The growth-screen tests cover the gold mall, lucky draw and game push screens, but nothing covers the level screen (UserExperienceActivity). We want a test that opens it for a game and user, waits for the tasks to load, and checks that the task lists bind their rows. It should also check the ordering rule. While the user still has unfinished growth tasks, such as filling in the profile, the growth section comes first. Once those tasks are done and the tasks are reloaded, the daily section comes first. This matters because a regression here would bury onboarding tasks without anyone noticing.

The test class drives each growth screen through Robolectric and polls state with waitFor. It has no case for UserExperienceActivity. I want one test that builds that activity from an Intent carrying "gameId" 268 and the test user's userId, then checks both binding and ordering. The class comment lists the screens covered, so it needs updating to mention the level screen, the mail-item exchange through the bound-role dialog, and the task ordering.

For ordering, the screen's view model has a firstTitle observable, which is the title of the first section. With a fresh user, I wait until firstTitle equals the string resource str_growth_task. Then I complete the profile on the fake user by setting userName and headUrl. I call viewModel.loadTasks(268, userId) directly and wait until firstTitle equals str_daily_task. That pins the rule in both directions without depending on how long the network takes. The two test strings I look for, "完善个人资料" and "浏览社区", probably come from the fake server's task data. I should confirm they are the names it actually serves before relying on them. The same goes for whether completing the profile is what the view model checks to mark the growth task done; I still need to confirm that.

For binding, I want to assert on text inside the first row of binding.rvLevelList and binding.rvBadgeList. The screen gives those RecyclerViews no height under Robolectric, so they would lay out zero children. Rather than changing the layout for a test, I measure and lay out the list myself with exact specs of 1080 by 1920. I then walk the first child recursively and join every TextView's text with a separator. This is a small helper, rowText plus collect, that avoids depending on specific view ids inside the item layout. It also keeps the assertion about what is actually bound, not about adapter data.

One edge case is that getChildAt(0) may be null if the adapter is still empty. collect handles a null view gracefully because instanceof fails, so the assertion fails cleanly instead of throwing. The first waitFor on firstTitle should also mean the data has arrived before I lay anything out. Another edge case is mutating the shared fake user mid-test. Other tests may reset it in setup, which I should check, so the profile change does not leak into other tests.

The test pins down three things: the growth title comes first while the profile is incomplete, the daily title comes first after reload, and both lists render a row with the expected task text.